On the suggest-networks screen, the send button label is decided once, the first time it is read, and then never changes. If the suggestions change later, the button can show the wrong text. It should always reflect whether there are suggestions right now.

Right now `sendButtonTextRes` is a lazy property. It checks `adapter?.filter?.suggestions?.size != 0` at first access and caches either `global_send_lowercase_button` or `global_skills_networks_none_button` for the life of the activity. If that first read happens before the adapter or filter has suggestions, or before the user clears them, the cached label goes stale. Adding an invalidation mechanism to the lazy value would be heavier than needed. The check is cheap, so a custom getter that re-evaluates on every read is the simplest fix. I also need to update the doc comment, which currently promises the lazy behaviour.

Note the null case. When `adapter`, `filter` or `suggestions` is null, `size` is null, and null != 0 is true, so the label is "send" rather than "none". I'm keeping that behaviour as it is. Whatever sets the button text probably has to read this property again whenever suggestions change, and that still needs a look. A test should check that the returned resource switches after the suggestion list goes between empty and non-empty.